The order screen can't drive the max buy/sell tips view. It calls the view by names the view doesn't have: one to update the tips, one to show the grey tips, one to bind a quantity response, and one to set margin on or off. The screen needs to build and behave as before, without changing what the tips show.

MaxBuySellTipsLayout already does all the work. applyTips sets the tips for a type and symbol with buy-out and sell-out flags, setTips draws the grey variant, updateCounts fills in counts from a TradeQuantityResponse, and refreshTips takes a single buy-out flag. The order screen just uses different names for these. I could rename the existing methods or change the screen, but other callers of this layout probably rely on the current names, so that would spread the change. Instead I'll add thin public methods with the screen's names: updateTips, showGreyTips, bindQuantity and setMarginEnabled. Each one forwards its arguments unchanged to the matching existing method, so there is no new logic.

The risk is getting the parameter order or meaning wrong. setMarginEnabled passes a boolean named buyOut straight to refreshTips, so I need to check that refreshTips really treats that flag as margin. A test should check that each new method gives the same visible tip state and counts as calling the underlying method directly. The other popups the order screen uses get the same kind of thin aliases.